Read-only fields on new-flow forms can still be edited, or at least nothing shows they can't. Examples are the leave form's 申请日期 and the expense sub-table line's 币种, 登记日期 and 登记时间. These fields must show their value but refuse input, so that users cannot alter data the system sets, and this needs a test.

The only thing I'm adding is a test in NewFlowTest, so the app behaviour it depends on still needs a look in the form-building code. On the LEAVE form opened through the existing form helper, the 申请日期 row's R.id.qingjia view should show 2024-05-06 and be disabled. On an A_Subtable_New_Activity opened with FlowCode EXPENSE and SubDbTableName BPM_ExpenseItem, three views should be disabled: the R.id.text view of 币种 and the R.id.qingjia views of 登记日期 and 登记时间. If the renderers don't honour the read-only flag, the test will fail and that code needs fixing too.

I check isEnabled rather than trying to type or click. A disabled view is the clearest contract, and it covers both text and date/time pickers. The sub-table activity loads asynchronously, so I wait with Ui.idleUntil until but_sure exists before looking up rows. Checking the displayed date pins down that the value is still shown and not hidden along with editability.